The shared activity base class that several screens extend (the reader, the main tab screen, the generic container screen and probably others) has an unclear name, `c_2`. Its saved-state flag and bundle key are just as unclear: `V` and `U`. Anyone reading the reader's chapter-resume logic or the main screen's first-launch work cannot tell what `V` means without digging through the base class.

I want the base class, the flag and the key renamed so their purpose is obvious where they are used. Restore behaviour after rotation or process death must stay exactly as it is.

Today each screen follows the same pattern. In `onCreate` it reads `V` from `savedInstanceState` under key `U`. In `onSaveInstanceState` it writes the key only when `V` is true, so a missing key reads back as false.

The flag then gates real behaviour in each screen:
- In the reader, when `V` is set, it resumes from the book's stored tid instead of the intent's tid. It also skips resetting `read_position` and overwriting `read_tid`.
- In the main screen, it skips the initial tab selection, the deferred app-link fetch and the background sync.
- In the container screen, it stops reuse of an existing fragment of the same type.

None of that is readable when the names are a single letter and a class called `c_2`. That opacity is the whole problem here.

The code invites a bigger refactor. Every subclass duplicates the same restore-in-`onCreate` and write-in-`onSaveInstanceState` boilerplate, which could move into the base class. I am deliberately not doing that now. Where each subclass restores the flag matters: the container screen must restore it before `createContentFragment` runs, and the main screen's comment depends on ordering too. A pure rename keeps behaviour byte-for-byte the same and the review trivial. Consolidation can follow separately.

So the base class becomes `SavedStateActivity`, `V` becomes `stateSaved` and `U` becomes `stateSavedKey`, with comments updated to match.

Things to check while doing it:
- The string value behind the key must not change, or bundles saved before an upgrade-and-restore would silently read back as false.
- I still need to look at where the base class sets the flag to true, probably in its own save path, and keep that intact.
- `SwipeBackActivity` probably extends the same base, since the container screen uses the flag without extending it directly. It and any other subclasses need the same rename and import updates, or the build breaks.

A test should pin down the restore behaviour:
- After a configuration change, the reader reopens at the stored tid rather than the intent's tid, and does not zero the stored position.
- The main screen does not rerun the sync or reselect the bookshop tab.
- On a fresh launch with no bundle, all three screens behave as first-run, because `onCreate` reads the flag only when a bundle is present.